The modify-booking screen crashes in two situations. First, when the booking's stored phone prefix matches no entry in the prefix list. Second, when the hour list for the chosen day is non-empty but the booking has no time. It also preselects the original time on a different day whose hours may not include it.

The screen should open without crashing in both cases. An unknown prefix should leave the prefix spinner unselected while the booking keeps its own digits. The original hour should be preselected only when that day actually offers it. Users with older or unusual bookings currently can't edit them at all.

In the hour-loading path, once the day's list is non-empty, the code assigns `bookingActivityDetailOriginal.time!!` to `hourSelected` and selects it in `spinnerHours`. That throws when the booking has no time. It also forces a selection of a value that may not be in `hours` when the user has switched to another day.

In the prefix path, `selectedPhonePrefix` is the filtered list of entries ending in "(+<prefix>)". Taking `selectedPhonePrefix[0]` throws on an empty result. The following `!!` on `prefixBookingOriginal` would fail too.

For hours, I'll keep the original time only if `hours` contains it, and leave `hourSelected` null otherwise, selecting in the spinner only when there is a value. That leaves the choice to the user rather than guessing, for example by picking the first hour, which would silently change the booking.

For prefixes, I'll use `firstOrNull()`. When it is null, I'll derive `phonePrefixSelected` from the booking's own `phonePrefix`, stripped to digits as before, and skip `setItemSelected`. Falling back to the booking's digits rather than leaving `phonePrefixSelected` null matters. The save path calls `checkNotNull(phonePrefixSelected)` and relies on this function always setting it, so its comment loses the "or fails earlier" clause.

Unchanged parts still need care. The `onItemSelected` listener keeps overwriting the prefix when the user picks one. I should check how the save path treats a null `hourSelected`; it probably compares against the original or validates elsewhere, and that needs a look.

A test should pin down the prefix case. Seed a booking with a prefix like "+999" that no list entry has. Open the change screen and assert the spinner sits at position 0, i.e. nothing chosen. Then press save without edits and expect the "booking not modified" toast, showing the kept digits equal the original. A similar test for a booking without a time would be worth adding.